The adapters and dialog code explicitly cast every findViewById result, for example (TextView) or (ImageView), even though the target type is already known. This is noise, and recent lint flags it as a redundant cast. The casts should be dropped across the project without changing behaviour.

In FileManagerAdapter.getView, the ViewHolder fields fileImage, fileName, fileSize, fileLastModified and checkMark are each filled with an explicit cast around convertView.findViewById. The same pattern shows up in the other adapters, in CustomDialogBuilder and in the dialog fragments. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the type from the assigned field or local, and the casts add nothing. I am removing them and leaving the rest as it is: the inflation, the ViewHolder setup and the colour handling stay the same.

This only works if compileSdkVersion is at least the level where findViewById became generic, so the build config still needs a check. Where the result is assigned to a plain View, as with mPalette and mTitleDivider, no cast existed and nothing changes. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it did before. No new test is needed beyond the project compiling and the existing screens inflating correctly.